In the colour combo cell editor, choosing the "colour picker" entry opens a modal colour chooser seeded with the cell's current colour. When the user closes that chooser with Cancel or the window close button, the cell still takes whatever colour the chooser last held. Any colour the user browsed to and then abandoned ends up in the table. Cancelling should leave the cell's previous value untouched, and only a confirmed choice should replace it. This is what users expect from a cancel button, and it avoids silent edits they never meant to make.

Today the "colorPicker" action seeds the shared chooser from getCellEditorValue, places the dialog relative to the current modal window, and shows it. Because the dialog is modal, setVisible returns only when it closes. The code then unconditionally calls setCellEditorValue with a new CvtColor built from the chooser's colour. It has no idea how the dialog was closed. The dialog comes from CvtColorChooser.createDialog, and null is passed for both the OK and the cancel listener, so the outcome of the dialog is simply discarded.

The fix is to record whether the user confirmed. createDialog already takes an OK listener, so I pass one that marks acceptance, and I reset that mark just before showing the dialog. After setVisible returns, the value is applied only if the mark is set. The dialog and its chooser are held in a static, shared across editors and rebuilt when the application's refresh code changes. For that reason the flag must be static too, because the listener is attached once at creation and is not tied to any editor instance. Another option would be to compare the chosen colour with the original. That can't tell "confirmed the same colour" apart from "cancelled", and it still applies a browsed colour on cancel, so the explicit flag is better. I assume createDialog passes the OK listener through the way JColorChooser.createDialog does, firing it only for OK. That still needs a check in CvtColorChooser.

There are a few edge cases. Closing via the window decoration or Escape leaves the flag false, which is the intended result. Resetting the flag before each showing keeps an earlier acceptance from leaking into a later cancel. The dialog is modal and reached on the event thread, so a plain static boolean is enough. When the dialog is recreated after a refresh, the new instance gets a fresh listener that writes the same static flag, so nothing else needs changing. The comments in the action need updating to say the value changes only on confirmation.

A test should open the picker, change the colour, cancel, and check that the editor value is unchanged. It should then pick a colour and press OK and check the new value. Finally it should confirm once, then cancel on a second opening, to make sure the flag is reset between openings.